The text styles in our design system are moving to Compose's own `androidx.compose.ui.text.TextStyle`. The shared style table already holds its thirty styles as that type. The order notification and rating composables in this renderer still keep their typography values in `TextStyle2` locals, so they no longer agree with the tokens they read.

These composables should hold `typography.body.medium`, `typography.caption.medium` and the other tokens as plain Compose `TextStyle`. The build should compile against the new typography, and every title, amount, order id, item count, rating prompt and status label should look exactly as it does now.

Today each text-drawing composable in `ListRenderer` reads a token into a local typed `TextStyle2` and passes that local as the style argument to `ButtonComponents.Text` or `ButtonComponents.StyledText`. The tokens are `LocalHolder.current(composer2).typography.body.medium` or `.caption.medium`. This happens in the active order card, where the title uses body medium and the end-aligned styled amount uses body medium. The order id and item count use caption medium. It also happens in the rating prompt above `StarRow`, in a styled caption built with `builder.appendText`, and in the highlighted status line that shows only when the collected string is non-empty.

The need comes from the typography model. `TextStyles2` now declares all thirty fields as `androidx.compose.ui.text.TextStyle`, and it builds them from `BaseTextStyle.DEFAULT` held as that type. `ThresholdBanner` and `ReactionRowComposables` are moving their locals the same way. The typography groups are probably fed from that table, so `body.medium` and `caption.medium` probably now yield a Compose `TextStyle`. A `TextStyle2` local would then stop compiling, or would need a conversion we do not want. I should confirm the typography holder's field types before relying on that.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the seven locals in this file. I keep the locals rather than inlining the token into the call, so that the argument lists stay identical and the calls are easy to compare by eye. I also prefer the import to writing the fully qualified name seven times. Java has no type alias, so keeping `TextStyle2` as a thin wrapper would only add a conversion at every call site and leave two style types alive. That is the split the other files are removing.

Nothing else in these composables should move. The text, colours, modifiers, `FillModifier` weights, `TextAlignment.END`, and the trailing default masks (131066, 131064, 261112 and 262138) keep their current values. The replace-group keys, such as -1763375799, stay as they are too. The branching stays the same: the replacement timer label, the optional order id, and the non-empty check on the status string. Since only the declared type changes, rendering should be identical, provided the new tokens carry the same values the old ones did.

Beyond this file, the same swap has to reach every other `TextStyle2` local, though the ones in `ThresholdBanner` and `ReactionRowComposables` already hold `TextStyle`. It also has to reach the `ButtonComponents.Text` and `StyledText` parameter types, which probably need to accept Compose `TextStyle` if they do not already. I also need to check that no other type named `TextStyle` in this package would clash with the import. Afterwards a project-wide search for `TextStyle2` should show whether the old type is still needed anywhere or can be removed.

For verification, a clean compile is the main check. Beyond that, screenshot or UI tests of the active order notification should pin down that nothing changed visually. They should cover the replacements state with its timer label, a state with an order id, and one without. They should also cover the rating prompt and the styled caption, and the status label when it shows and when the string is empty. A small check that the body medium and caption medium tokens are Compose `TextStyle` with the expected values would catch drift in the style table early.